The sport screen fragment cannot build against the current event bus and Bluetooth state code. It calls the bus through single-letter methods (a, b, c) whose meaning is unclear, and it reads the treadmill run, stop, safety and error flags and the bracelet stop-connect action from a state class under a name that no longer matches. The start-sport check also cannot be reached from helper classes in its package. The screen should compile, register and unregister its four tabs, broadcast visibility and disconnect events, and refuse to start a session exactly as it does now.

Right now the fragment ties its four child fragments (week, plan, free goal and heart) to the default EventBus in the view setup through a method called b, and detaches them in onDestroy through c. It sends the visibility event and the "TREADMILL_DISCONNECT" string through a. The comment in the setup code only says the fragments are passed to the bus here and passed again through c in onDestroy, so it does not make the intent clear any more than the names do. The standard bus API spells these register, unregister and post. Single-letter names give a reader nothing to go on, and they probably do not resolve against the bus the project builds with. I will use the standard names and keep every call where it is, so the pairing of setup and onDestroy does not change.

The second cause is the state holder. startSportMode reads runFlag, stopFlag, safetyFlag and errorFlag, and the receiver setup adds BRACELET_STOP_CONNECT as an intent action. All of these live on a class that is now called BleState, and the import still names the old TreadmillFlags. I will change the import and each qualified use. The field names stay the same, so only the owning class changes. Another option would be to keep a small class under the old name that forwards to the new one. That would leave two names for one piece of shared state, so I will point straight at BleState.

startSportMode is private, but the helper classes around this screen, such as the listener objects that hold an owner and call back into it, need to reach it from the same package. The related changes do the same for the heart fragment: updateStatus loses private, and its level listener calls it in place of showCurrentLevel. The free goal listener's callbacks are renamed onReset and onGoalSet, probably to match the dialog's interface. Package-private is enough for startSportMode too. Making it public would widen its reach further than any caller needs. I still need to check which class actually calls it, so the visibility matches that caller.

The order of the checks in startSportMode must stay as it is. A run that is going or stopping wins over safety, safety wins over error, and only the first message that applies is shown. After that, the else branch clears visible so that a second tap cannot start a second session. I am only renaming the class in these conditions and not touching the branches. The receiver's action list keeps the same strings, and the bracelet action is now taken from the renamed class.

There is one edge in onDestroy. It unregisters the four fragments with no guard, so if any of them was never registered, the bus may complain about it. Registration happens in the view setup, while unregistering happens in onDestroy. That lifecycle pairing is how the code works today, and I am leaving it alone. The broadcast receiver is still only unregistered when a host activity is attached.

A test should confirm that each child fragment gets the visibility event while the parent is alive, and stops getting events after onDestroy. It should also confirm that the disconnect path posts "TREADMILL_DISCONNECT". For startSportMode, the test should set each flag in turn and check that the matching dialog string appears, with runFlag taking priority when several flags are set together.